On a device set to Turkish, the emoji toolbox in a session shows the wrong icon or none at all, for example for the wink emoji. Icon names are built by lowercasing enum values, and the Turkish rules turn "I" into a dotless i. Icons should resolve the same whatever the device's language.

The emotions toolbox builds drawable names such as "icon_emotion_wink_seeker" by lowercasing the emoji type's value with Locale.getDefault(). Under a Turkish locale, "WINK" lowercases with a dotless i, so App.getDrawableId gets a name that matches no resource. Interaction symbol icons are named the same way in SessionInteractionSymbolView, so they break too. Resource names are fixed ASCII identifiers, not text shown to the user. The right fix is to lowercase with Locale.ROOT in both places, not to special-case Turkish or map characters by hand. Other places that lowercase with the default locale to build names probably need the same change and still need a look.

The test for this belongs in the emojis test in SessionActivityTest. It switches the default locale to tr-TR only while the call is accepted, then restores the old locale in a finally block so other tests are not affected. It then checks that the second toolbox child's drawable was created from R.drawable.icon_emotion_wink_seeker before tapping it and checking that WINK is sent.